The coupon carousel keeps cycling through available coupons even after a coupon has been applied for this restaurant. Once a discount is applied, the view should stay on the applied discount name, shown in green with the checkmark, instead of rotating away from it.

When the cart's business entity matches this carousel's businessEntityId, the applied branch sets the name to the cart's discount name, colors it AppStyles.COLOR_GREEN and shows the checkmark. Nothing halts the timed rotation, though. showNextCoupon only checks that coupons is non-null with more than one entry, so the next tick replaces the applied discount with another coupon. I stop the rotation inside the applied branch by calling stopRotation(). stopRotation and the rotating flag probably already exist, but I need to confirm that stopRotation clears rotating and removes pending callbacks.

A callback can still be queued when stopRotation runs, or showNextCoupon can be reached some other way. So I also make showNextCoupon require rotating before it advances. That covers a late tick even if cancelling the handler misses it. A test should apply a coupon, move time past the interval, and check that the name text and checkmark do not change. It should also confirm that a carousel with no applied coupon and more than one coupon still wraps from the last index back to 0.